Each nested horizontal list in the feed keeps its scroll position through its own copy of a scroll-state holder. The copies live in different packages and name the same operations differently, and the holders each implement their own tag method. I want every holder, including the cards row, to use one shared scroll-state holder with one consistent API, so position restoring behaves the same everywhere and stays easy to maintain.

CardsViewHolder2 imports ScrollStateHolder from the scrollstate package. It calls attach when it is created, restoreScrollState on bind and detach on release, and it overrides getLogTag. Sibling holders use other copies from ui.scroll and app.scrollstate, with verbs such as track and untrack or release and their own getTag or getDebugTag. I am replacing all of these with one app.scroll.ScrollStateHolder. It exposes register, unregister, restore and save, and keys the stored state by Listener.describeSelection. For this file that means switching the import, renaming the three calls and the override to describeSelection. The class's supertype list probably also needs a check so that it implements ScrollStateHolder.Listener.

The string used to be only a log tag, but now it is the storage key. That makes the order inside the bind block matter: lastCardCount has to be set before restore so the lookup uses this bind's key. In detach, unregister has to run before lastCardCount is cleared, because unregister stores the state under the current key. A test should check three things: state stored at unregister comes back on the next restore for the same count, a count with no stored state falls back to scrollToPositionWithOffset, and a save/restore round trip through a Bundle keeps the entries.